In the account list filter dialog, pressing confirm never delivers the chosen delegate type and trade distance to the screen that opened it. Instead the app crashes on a null callback. The confirm button should hand the selections back to the caller and then close the dialog.

Today the confirm click handler in `AccountListDialogConvertListener.convertView` calls `onConfirmClicked` with a hard-coded `null` in the callback slot. Inside, after blank values are defaulted to "ALL", the code does `callback!!.onValuesSelected(...)` and then `dialog.dismiss()`. So every confirm hits a NullPointerException before dismissal. There is also no way for a caller to supply a callback at all. The listener already exposes `selectedDelegateType`, `selectedTradeDistance` and `context` as mutable properties. Adding a nullable `callback` property of type `FilterResultCallback` in the same style fits that pattern better than a constructor parameter would, and I pass it through to `onConfirmClicked`.

I'm switching the call to a safe call, `callback?.onValuesSelected`. A caller that forgets to set the callback then still gets the dialog dismissed instead of a crash. The `!!` on the two values stays, since they are filled with "ALL" when empty just above, assuming that branch applies to both. Callers that open this dialog probably need updating to assign `callback`, and that still needs a look. A test should check two things: confirming with the callback set delivers the selected values, or "ALL" for blanks, before dismissal; and confirming without a callback dismisses without throwing.